Several Robolectric job tests (recording, file-to-text, real-time, cut) each repeat the same few lines to build the music player service by hand and register it for binding, because Robolectric does not start it. The duplication is easy to get slightly wrong and clutters the tests. They should share one way to get a bound player.

Today RecordJobTest, FileToTextJobTest, RealTimeJobTest and CutJobTest each build MusicService through Robolectric.buildService(...).create().get(). Each then calls setComponentNameAndServiceForBindService on the application's shadow, keyed by a ComponentName for MusicService, passing music.onBind(null). CutJobTest goes further: it builds the service in a field initializer but binds it later, inside the test, after MusicEngine.unInitMusic clears a binding left by an earlier test. So the build and the bind happen at different times there. I will put the build-and-bind step in AppRun, which is already the shared helper for running the app. It will return the service, because FileToTextJobTest and CutJobTest keep a reference to it. It takes no arguments and uses RuntimeEnvironment.getApplication(), which matches the application the tests pass in.

Each test then calls the helper where it used to bind. CutJobTest's field becomes a plain declaration, assigned after unInitMusic. That way build and bind happen together and the service is not created before the test runs. FileToTextJobTest still calls unInitMusic before the helper. The now-unused ComponentName, Robolectric and MusicService imports come out of the tests. The existing tests themselves should confirm the binding still works, for example by opening a recording that plays.